The device history screen still reads stored state through the old Preferences getter and setter calls for dirty logs and the selected log entry. Other screens have moved to property access, so this screen needs to match them to keep building and stay consistent.

Right now DeviceHistoryLogActivity builds its list by calling preferences.getDirtyLogs(). It keeps only the completed dirty logs for the current device and wraps them in EditableLog. When a row is tapped, it stores the entry with preferences.setLogEntry(entry). Elsewhere this file already reads preferences.device!!.id as a property. Other files, such as DeviceLogActivity, ReportHistoryActivity and SyncService, now use dirtyLogs, logEntry, tokenResponse and selectedSite as properties. So Preferences probably exposes these as Kotlin properties now, and the explicit accessor calls here are the odd ones out.

My plan is to switch to preferences.dirtyLogs and to assign preferences.logEntry = entry. The filter stays as it is: same device id, completed == true. The click still starts the report screen with FLAG_ACTIVITY_NEW_TASK. This keeps behaviour the same and only changes how Preferences is accessed. Before relying on it, I still need to check that the dirtyLogs property returns a list the filter can run on. A test should pin down two things: only completed logs for this device appear, and a tap stores the tapped entry in logEntry.